The layout binding classes, including the one for the progress-plus-image frame, are written against helper types in a `v2` package with unclear names (`d_2`, `h_2`) and override one-letter methods (`e`, `h`, `j`, `m`) that nobody can map to a real API. I want these bindings to build against and plug into the standard androidx data binding library, with the lifecycle methods under their real names, so the views inflate and rebind as before. Readers should be able to follow the code without guessing, and the bindings should not depend on the unclear helpers.

Right now the progress image binding takes a `d_2` as its component and calls `h_2.l` to map four views from the root using the static id table. It casts index 1 to the inner `FrameLayout` handed to `FrameBinding`, reads the progress bar and image without keeping them, clears the tag on the outer frame, then calls `r(paramView)` and `j()`. The overrides `e`, `h`, `j` and `m` line up in shape with the library's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and `o()` is where the rebind is scheduled. Since the layout binds no expressions, the only state is a single dirty bit.

The cleanest fix is to express all of this in terms of androidx directly: `DataBindingComponent` for the component, `ViewDataBinding.mapBindings` for the lookup, `setRootTag` and `requestRebind` in place of `r` and `o`, and real names on each override. I could keep the `v2` types and just add comments, but that leaves the bindings tied to helpers whose meaning is unclear. Renaming in place keeps the bodies unchanged, so I am not altering behaviour, only what the code is bound to.

Two things need care. `onFieldChange` in the library takes the Object before the second int, so the parameter order changes along with the name, and the body still returns false. `ViewDataBinding` also declares an abstract `setVariable`, which these classes never implemented under any name I can see. I will add it and return true, in line with the other bindings. The base classes, such as `FrameBinding`, `ListBaseBinding`, `BaseBinding`, `PlainBaseBinding` and `ProgressBaseBinding`, probably have to extend `ViewDataBinding` and take a `DataBindingComponent` too. Whatever constructs these bindings also still needs a look. The sibling bindings get the same treatment. One of them, `ImageFrameBinding`, has a comment that still says `e()`, which is worth tidying.

A test should inflate the layout and build the binding through the public constructor. It should check that the inner container is the view at index 1 and that the outer frame's tag has been cleared. It should check that `hasPendingBindings` reports true right after construction and false once `executeBindings` has run. It should also check that `onFieldChange` returns false and that `setVariable` returns true.